The call history list is hard to maintain and partly wrong. It depends on odd in-house helper packages for its reactive pipeline, schedulers and locale direction. It also drives the pull-to-refresh view through methods and a listener type whose names are unclear and say nothing about what they do. The row's time view is looked up by an id from the LitePal library instead of the app's own resources. The list should use the standard reactive, scheduler, refresh-view and text-direction APIs that the neighbouring fragments are moving to. Its behaviour should stay the same, and the time view should come from the app's own layout id.

Today the fragment starts refreshing with `refreshView.OoooOoo()` and registers an `XRefreshView.OooOO0_2` listener with the callbacks `OooO00o`, `OooO0O0` and `OooO0OO`. It closes the refresh state with `OooooOo(enableLoadMoreWhenScrollToBottom)` followed by `Ooooo0o()`. These names are unclear. Reading them, I have to work out from context which one means start, stop-refresh or stop-load-more. The status lookup on item click goes through `Observables.just`, `IoScheduler.io()`, `Func`, `MainScheduler.mainThread()` and `Callback2`. The RTL check calls `LocaleDirection.getLayoutDirection`. I want all of this on the same footing as the follow list, the mine screen and the anchor wall, which are switching to RxJava 1, `AndroidSchedulers` and the readable XRefreshView API.

For the refresh view I map each call by role. The initial call becomes `startRefresh()`. The listener becomes `SimpleXRefreshListener`, with `onRefresh` loading the cached call records, and `onHeaderMove` and `onLoadMore` left empty as they are now. The closing pair becomes `stopRefresh(enableLoadMoreWhenScrollToBottom)` then `stopLoadMore()`. I keep both calls and their order so the refresh state still closes on every path. One listener override in the middle has no body and keeps its current signature as far as I touch it, but I should check that it still matches a method on `SimpleXRefreshListener`. Otherwise the `@Override` will fail to compile.

For the reactive chain I do a one-to-one swap: `Observable.just(1)`, `subscribeOn(Schedulers.io())`, a `Func1<Integer, String>` that calls `StringApi.fetchValue(getContext(), userId)`, `observeOn(AndroidSchedulers.mainThread())`, and an `Action1<String>` subscriber. The threading contract stays as it is: the fetch runs on the IO scheduler, the result is handled on the main thread, and the detail screen opens only when a non-null status comes back. I considered restructuring it with `fromCallable`, as the mine screen does. I'm not doing that here, because a straight substitution keeps the review small and the behaviour obviously equal.

For the layout direction I use the framework `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` and keep the comparison with 1, which is the RTL value. The mine screen reaches for `TextUtilsCompat` instead. The framework method needs API 17, so I still need to confirm the module's minimum SDK covers that. If it doesn't, the compat variant is the fallback.

The time view is the one real fix. `org.litepal.R.id.time` is a library's resource class. The row layout is ours, so `R.id.time` from the app is what the holder should resolve. Relying on a third-party R for our own view id is fragile: it breaks if the library drops that id, and it hides where the view actually comes from. After the switch I'll remove the now-unused imports (the old wrappers, `LocaleDirection`, `MainScheduler`). The build also needs the rx, rxandroid and XRefreshView dependencies that the sibling fragments already compile against. That probably holds already, but I still need to confirm it.

A test should check several things. Setup starts a refresh, and the refresh callback triggers `loadCallRecords`. Finishing a load always calls both `stopRefresh` with the load-more flag and `stopLoadMore`. Under an RTL default locale the nickname gravity is right. Each view holder gets a non-null time view from the app layout. On click, the status lookup runs off the main thread and delivers on it, and a null status does not start the detail activity.